When the fitment business auth submit fails on the server and the user taps submit again, the new request still carries the photo paths uploaded on the first try ahead of the new ones. A retry should send only the photos uploaded for that attempt.

In FitmentBusinessAuthPresent, `picture` is a field, not a local. Its comment says it is appended to across calls and never cleared. Each submit builds the upload observables, concats them, and joins the returned file paths with commas into `picture`. If the first request fails and the user resubmits, the second run appends to the earlier string. Index 0 then holds a path from the failed attempt, and the server gets stale images.

The smallest fix is to reset `picture` to an empty string just before the concat starts. The map step already treats empty as "first path", so nothing else in the join has to change. Turning it into a local would mean reworking the lambdas, which capture it.

DesignerBusinessAuthPresenter and SendStylePresenter have the same field pattern and need the same reset. I also update the field comment here.

A test should fail the first auth request once, retry, and assert that the accepted request carries the newer uploads (the 3rd and 4th stored files as card front and back) and not the first pair.